In MonthView, two of the helpers that turn a touch coordinate into a day or week offset store their result in a local variable only to return it on the next line. This is needless noise. Each should return its expression directly, with the computed values unchanged.

The column helper computes x * DAYS_PER_WEEK / viewWidth, adds one, subtracts firstDayOffset, and puts the result in a local named result. It then returns that local. getWeekOffsetY does the same with position - offset. In both, the temporary has no name worth keeping and is never read or changed between the assignment and the return, so it adds lines without adding clarity. Returning the expression directly is the smallest edit. I keep the surrounding comment about viewWidth having to be non-zero after layout, since it still describes the division.

The arithmetic, operator order and integer division are untouched, so behaviour does not change. That includes negative positions and the division by viewWidth. Callers need no updates. Existing tests of tap-to-day mapping, if any, should still pass. A quick check that a tap in a given column and row maps to the same day before and after is enough.